The list adapter in PlqsBlActivity has a getView method whose parameters are called arg1 and arg2. These meaningless names hide what the method is doing. Anyone reading the view-recycling logic has to stop and work out that arg1 is the recycled row view and arg2 is the parent list. I want the parameters to carry their standard adapter meanings so the recycle-or-inflate pattern is obvious at a glance. Behaviour must stay exactly the same: the same layout is inflated, the same views are bound, and the same row is returned.

Right now getView(final int position, View arg1, ViewGroup arg2) uses arg1 as the recycled row. When arg1 is null, it inflates R.layout.listitem_plqsbl into arg1, fills a ViewHold with the image view and six text views looked up by id, and stores the holder with setTag. Otherwise it reads the holder back with getTag. The method later returns arg1. The parent, arg2, is never used. The logic is fine; the problem is readability. Names like arg1 and arg2 obscure the standard BaseAdapter contract.

I'll rename the two parameters to convertView and parent, the names Android's Adapter interface uses. Then I'll update every reference to arg1 in the method: the null check, the inflate assignment, each findViewById cast, setTag, getTag, and the final return. The body also has a click listener between the holder setup and the return. I need to check whether it mentions arg1, so that no stale reference survives and the code still compiles. There is no local variable or field named convertView or parent in this scope that could shadow or clash, but I'll confirm before renaming.

I'm deliberately not touching anything else. I could also pass parent into the inflation instead of null, but that would change how layout params are resolved and is a behaviour change, not a rename. I'll leave the current View.inflate(mContext, ..., null) call alone. The position parameter stays final because the listener still needs it. Nothing outside the method depends on parameter names, so no other code needs to change. A test only needs to confirm that rows still render and recycle with the same content and that the click handling behaves as before.